Changing the home or app-drawer grid in the grid picker saves the new size, but the launcher ignores it when I come back. The home pages keep their old column and row count, and the drawer keeps its old number of columns until the launcher restarts. After I pick a new home grid or app grid and return from settings, the home pages and the drawer should use the chosen size at once. Any grid change pending from settings should also be consumed, not left behind.

applySettingsChanges only reacts when the bundle holds "columnsChanged" or "rowsChanged". The grid picker's result, which HomeScreenSettingsActivity collects into pendingChanges, reports "isDesktopGridSizeChange", "isHomeGridRowsChange" and "isAppGridSizeChange". So a grid change falls into the else branch and neither updateAppGridColumns nor resetHomeScreen runs. Even when they do run, updateAppGridColumns reads "drawer_columns" with a default of 4. The picker probably saves "appsGridColumns" plus a suffix instead, and ColorUtils.getGridSize(context, 1) is the reader that matches it. The drawer should read from there. Home pages should read ColorUtils.getGridSize(context, 0).

I'll match the picker's keys. The desktop flag sets columnsChangePending and the home rows flag sets rowsChangePending. An app-grid-only change also has to enter that branch so the drawer span updates. resetHomeScreen currently just schedules a layout on each HomeScreenView, but each grid keeps the columns and rows it was built with. I'll read the saved size once, set view.grid.columns and rows on every page, and re-measure with the grid's pageWidth and pageHeight before scheduling layout. Otherwise items are placed in cells of the old size. Rebuilding the views would also work, but it is heavier than updating the existing grids.

Tests should start with a paused home. Change the home grid through settings, then resume the home. Page 0's grid.columns should equal the chosen value, and pendingChanges should be empty afterwards. A second test changes only the app grid. After resume, the drawer's GridLayoutManager span count should match the picked column count.